The joystick TouchView marks its nullable AttributeSet constructor parameters with an in-house nullness annotation. That ties the widget to a private annotation package. It should use the standard AndroidX nullness annotation instead, so the module builds and tools read nullness the usual way.

TouchView's two- and three-argument constructors take an AttributeSet marked @MaybeNull from shared.annotation.nullness. They pass it straight to View's matching constructors. The parameter really is nullable, because View accepts a null attrs. So the intent is correct and only the annotation type is the problem. The in-house marker is probably going away across the project: another class is dropping its own custom nullable marker in favour of a standard one. Keeping it here would leave this module depending on something being retired. It would also hide nullness from lint and Kotlin callers.

I'll swap the import for androidx.annotation.Nullable and annotate both constructors. Behaviour doesn't change at all. The one-argument constructor has no attrs and needs nothing. I still need to check that this module declares the androidx.annotation dependency. I should also look for other uses of the old annotation in the module. A compile is the real test: the constructors should still build with a null AttributeSet.